The route search helper still logs its drive-route query parameters through LogManager's old short-form logging call. That call is being retired across the driver modules in favour of the full-named info level. This code needs to move over so it keeps compiling and logging the same way.

RouteSearchHelper logs three things before it builds the DriveRouteQuery: the start/end FromAndTo serialized with JSON, the strategy string "5", and the pass-point list (or "null"). All three go through LogManager.i. Other files are moving off older helpers in the same effort. LimitAreaMapActivity already switches its LogManager.i calls to LogManager.info, and other files switch AppContext and ContextUtils to DriverUtilsHelper.getAppContext. So the short alias is probably going away, and anything still calling it will stop compiling.

The fix is to rename the three calls to LogManager.info. The tags, messages and the null check on passPointList stay exactly as they are. Nothing about the query or the async listener changes. The same file may have other LogManager.i or old-helper calls outside these lines, so I still need to grep it and the module for them. A test only needs to show the module builds and these parameters still reach the info log.